In the loading activity, the anonymous response listeners for the ticket purchase and system requests name their `deliverResponse` parameter `paramT`. That name says nothing about what it holds and makes the callbacks harder to read. The parameter should get a clear, descriptive name, and behavior must stay exactly the same.

Each of the two listeners in `EchoLoadingActivity` overrides `deliverResponse(BaseResponse paramT)`. The method casts the argument and hands it to a typed handler. One listener casts to `RespBuyTicket` and calls `handleTicketResponse`. The other casts to `RespSystem` and calls `handleSystemResponse`. The name `paramT` is unclear: it looks like a leftover generic placeholder and gives a reader no hint that the value is the server response. I want to rename it to `response` in both overrides, which matches `handleTicketResponse(RespBuyTicket response)`. A parameter rename is purely local. The override signature still matches by type, so nothing outside these methods has to change.

I'm not restructuring the listeners, for example by typing them generically so no cast is needed. That would touch the listener contract used elsewhere and is beyond a readability fix. One thing to check is that `response` doesn't shadow a field or outer variable that these method bodies rely on. Each body only casts and delegates, so shadowing does no harm here. No new test is needed. Existing behavior, meaning the correct casts and handler calls, should stay as it is.